The player screens reach the shared application object through several different accessors (`get()`, `current()`, `getApp()`, `context`), and these no longer match the appkit base class, so the code does not compile. Every caller should use one accessor, and sentence text should keep rendering HTML.

Right now the content adapter gets the app with `AppkitApplication.get()` and casts it to `PlayerApplication`. Other adapters, the package helper and the preference service use other accessors for the same singleton. The appkit base class now offers one lateinit `instance` companion property, set at the start of `onCreate` before `init` runs, so I'm moving every caller to it rather than adding shims for each old name. The adapter reads it in a property initializer. Adapters are created after `onCreate`, so the lateinit should already be set. The cast still throws if the running app is not a `PlayerApplication`.

`HtmlUtils` now seems to expose `fromHtml` as a String extension declared inside the object, not as a plain function. So I call it through `with(HtmlUtils)` on `unit.description` and `unit.subtitle`. If either field is nullable, the extension's receiver type needs checking. Other files in the project also need updating, such as the category pager (`categories`, `createArguments`), the latest-list adapter, and the package helper's data-service calls. A test should bind a sentence row and check that both text views show HTML-rendered text with the expected visibilities.